When the chat service starts, it asks the chat server for the offline message count. Today that request is queued before the socket has connected, and it never reaches the server. The effect is that the offline count is never fetched at startup. Messages queued while a connection is still being set up should be sent once the connection is up, after the login, not thrown away.

Right now `sendLoginMessage` in `ServiceBackground` clears `pendingMessages` on every successful connect so that login is the first message on a fresh connection. The start of the service queues an offline count request before the socket is up, so that clear throws it away. A second path loses messages too. The send worker waits only when the queue is empty. With anything queued it keeps taking items, and `sendText` drops text when there is no connection or the state is not 0, even though the worker has already removed the item. The fix has two parts. First, stop clearing the queue at login. Second, make the worker treat a non-zero `connectState` like an empty queue and poll every 500 ms. That way it takes a message only in state 0, and nothing is taken while the connection is still being made. Login itself is sent directly and does not go through the queue, so it still goes first. I should probably check whether anything else relied on that clear, for example stale messages carried over from a reconnect.

The test starts a local websocket server that records every string it receives. It points `goms.im.url` at that server, starts the service, and collects message types until `offline_msg_num` arrives or a 5-second poll returns nothing. It asserts the exact order login, push_login, offline_msg_num. In a finally block it destroys the service, stops the server and clears the property.